Chunked image uploads misbehave in several ways. When a read returns fewer bytes than the buffer holds, a chunk can carry stale trailing bytes. An error response whose body is missing or not JSON, or lacks a sub-error code, crashes with a JSON error instead of an upload error. Chunk names like "image.jpg.3.chunk" fail to parse. If the last chunk goes up but the server never reports the file as completed, the upload passes silently. Every one of these cases should end in either a correct upload or a clear upload failure.

Today the loop that builds each chunk file calls chunkFileOutputStream.write(buffer) with the whole buffer, even though bytesRead can be smaller. So a short read pads the chunk with leftover bytes, and the server's hash check probably rejects it. The fix is to write only the bytes read. Next, the response body is parsed with JSONObject(responseBody) before the status check, and then getInt("subErrorCode") is called. A null or HTML error body throws JSONException, and so does a JSON body without that key. I keep parsing before the status check, since the failure branch needs subErrorCode. I fall back to an empty object when parsing fails and read the key with optInt. A missing code becomes 0, which is not 5002, so the request falls through to the ordinary failure path and ends in an UploadException.

For the "uploaded" list, nameWithoutExtension turns "image.jpg.3.chunk" into "image.jpg.3", and toInt throws on that. Taking substringAfterLast('.') gives 3 for both name forms, because a string with no dot comes back whole. Finally, when the loop runs out without "completed" being true, nothing reports a failure. I throw an UploadException after the loop so the missing chunks are retried. That also means the completed case must return rather than break, or it would reach the throw. The audio, video and text uploaders need the same fixes. Tests should cover a short read, a non-JSON error body, prefixed chunk names, and a last chunk with completed false.